The sound-feedback method on the main activity has a vague name (onUserAction, and showTip for the wrong-input case) that hides what it does. When a listener calls it, the code reads unclearly. Callers such as the loop/shuffle checkbox should name the sound they trigger, with no change in behaviour.

In this checkbox listener, mode 0 compares the new checked state with target.loop. Only if they differ does it call mainActivity.onUserAction(), store the flag and save "DTWordLoop". The default branch does the same for target.shuffle, but stops playback through DtWordPaper.stopPlayback before the flag changes. As far as I can tell, onUserAction just gives audible click feedback for a changed setting. The name reads like a generic hook, though, so every call site looks as if it does more than it does. I am renaming it to say it plays the click sound, and renaming showTip to the wrong-input sound in the same pass.

I am not keeping onUserAction as a forwarding alias. Two names for one sound would keep the confusion alive. So every caller has to move over: the word and text seek listeners, the keyboard touch owner, and this file. I still need to check the activity itself for any other callers. The conditions stay as they are, so an unchanged value still plays nothing. A test should pin that down: toggling loop or shuffle to a new value plays the click once and writes the preference, and re-applying the same value plays no sound and saves nothing.